Session access is spread across several static entry points on SessionManager (getStorage, getSession), and code reaches the same stored session by different routes. Callers such as BaseActivity's upgrade check and isLogin should all use one consistent accessor, so the session API is uniform everywhere.

In BaseActivity, the resume path reads the upgrade regulation value through SessionManager.getStorage().getValue(26, 0), and isLogin returns SessionManager.getSession().hasSession(). These are two different static accessors for what is the same stored session. Other callers use the same mix. Some Kotlin callers also test getSession() for null and then call isValid(). The project is moving all of these to SessionManager.getInstance(), and the same pass renames getSessionDBHelper to getSessionHelper. I am pointing both BaseActivity calls at getInstance() and keeping the key (26), the default (0) and the hasSession() semantics exactly as they are.

The behaviour should not change. isLogin still means "a stored session exists." The upgrade, splash, binding and flow-alert ordering stays untouched. Where other files replace isValid() with hasSession(), I still need to confirm the two mean the same thing. Every remaining getSession and getStorage caller in the project has to move over as well, or the build breaks if those accessors go away. A test should pin that isLogin tracks session presence and that the value under key 26 defaults to 0.